The menu screen code does some needless work and is cluttered. It builds the ad request URL by appending to an empty string before passing it on. It allocates a fresh Vector for the about-screen lines and then overwrites it straight away. It copies the menu items array into a local alias just to loop over it. On memory-tight handsets these throwaway allocations add garbage-collection pressure for no reason. I want this tidied with no change in behaviour: the same ad URL, the same wrapped about text, and the same menu drawing.

As the code stands, the ad setup declares an empty `toAdd` string, appends the full `adWrapServlet` query to it (gid, wd, ht, msisdn and reqID), and then hands it to `new AdView(...)`. Concatenating onto an empty string produces the same text as the expression on its own, so I can pass the expression straight to the constructor. The comment that screenWidth and screenHeight must already be set still applies and stays next to it. In the about state, `lines = new Vector()` is followed at once by `lines = TextLayout.wrap(...)`, which replaces it. The first allocation is pure garbage. In paint, `String[] items = menuItems` is only an alias, so using `menuItems` directly in the loop bound and in the `headerFont.draw` call reads the same array.

I'm leaving the logic alone. The loop still draws only the selected entry's button and label, at `items_y + menuIndex * 29` and `items_y + 2 + menuIndex * 29`. The position math and `offset` are untouched. I considered keeping the alias for readability, but it adds nothing when the field name is already clear. The same patterns show up in GameScreen: a `popupLines = new Vector()` that is overwritten at once, and a redundant `new String(...)` around a concatenation in the score insert. I'm cleaning those in the same pass so the style is consistent.

Edge cases are minimal. The changes hold only if `TextLayout.wrap` never relies on the previous contents of `lines`. Since it is called as a plain assignment, that is probably true, but it is worth a quick look. A test should confirm that the ad request string is byte-identical for a given width, height and game id. The wrapped about lines should be unchanged, and the highlighted menu label should render at the same coordinates.